In RefreshDataActivity, and in a few fragments nearby, single-use local variables hold an object only to call one method on it on the next line. This adds noise to short blocks. I'd like these collapsed into direct calls so the code reads more simply, with behavior left exactly as it is.

In RefreshDataActivity there are two such spots. In the download observer's delayed runnable, mainIntent is built only to be passed to startActivity right before finish(). In the refresh step, resultRefresh holds the Call returned by ConnectionServer.refreshSQL(jsonObjectRequest) only so enqueue can be called on it. Neither variable is read anywhere else. Inlining them keeps the same order of evaluation and the same Callback<ResponseRefresh>, so nothing about timing, the 200L delay or the progress updates changes. I'm not pulling the anonymous callback out into a field or method, because that would be a larger reshuffle than this cleanup needs.

The same pattern turns up in ReturnFragment (the ViewPagerAdapter), in CollectionTirtaFinanceFragment (the index passed to setSelection) and in NewCartOrderFragment (the dialogs from ReturnFragmentDialog.newInstance). I'll treat them the same way in one pass. No new tests are needed, but existing flows should still navigate, enqueue and show the dialogs just as they do now.